In the wide-layout host editor test, the check that the host list row stays to the left of the editor reads the row's bounds without first confirming the row is on screen. A hidden or clipped row could still pass the position check. The test should fail unless the row is actually displayed.

In HostEditorsJobsTest, the wide-layout case edits "wide-a". It then finds the list row, meaning the node with text "wide-a" that has no set-text action. It calls fetchSemanticsNode().boundsInRoot on it and asserts that the row's right edge is at or left of the editor field's left edge. Fetching a node only proves it exists in the semantics tree. A row that is composed but off-screen, zero-sized or clipped still has bounds, so the comparison can pass even though the list is not really visible beside the editor. That is the claim the comment "The list's row stays, left of the editor" makes.

My plan is to chain assertIsDisplayed() onto the row lookup before fetching its node. The row must then be visible, and its bounds are still used for the left-of-editor check. I also need to add the assertIsDisplayed import. Nothing else in the test changes. The test should now pin down that the row is displayed and lies fully left of the editor.